In InfoFragment, two local variables have names that don't say what they hold. `temp` is the product-to-recipe lookup result that decides whether the recipe button becomes available. `defaultText` is the "  A-F  " marker whose length positions the orange background, white foreground, Roboto typeface and 0.75 size spans at the end of the label. Anyone reading or changing this code has to work out what each one means. Please give both clear, descriptive names. Behaviour must stay exactly the same: the same recipe is picked, and the marker is styled over the same range.

Right now, when `mIsDish` is false, the fragment asks `EntityManager.getInstance().getProductToRecipe` for an entry using `mProductId` and the current eating plan's id. It keeps the result only if it is non-null and its `getProductId()` equals `mProductId`; otherwise `mCurrentProductToRecipe` becomes null. The result sits in a local named `temp`, which hides the fact that it is a product-to-recipe value under test. I'll call it `productToRecipe` so it matches the `ProductToRecipeValue` type and the field it may be stored in. The null check, the id comparison and the else branch stay as they are.

The second spot builds a SpannableString `ss` and applies four spans. Each one covers `ss.length() - defaultText.length()` through `ss.length()`, where `defaultText` is "  A-F  ". The comment above explains that the spans cover the last seven characters and that the marker has to end the string. `defaultText` suggests a fallback or placeholder value, which this isn't. It is the A-F sign, so `afSignText` describes it better. I'm not pulling the marker out into a shared constant or computing the offset another way. Only the identifier changes, so the span arithmetic, colours, typeface, relative size and the `SPAN_EXCLUSIVE_INCLUSIVE` flag are untouched.

Both variables are method-local, so nothing else in the project refers to them and no other file needs to change. Because the meaning stays the same, existing behaviour should hold. A useful test would check two things. First, the recipe is kept only when the returned product id matches. Second, for a label like "150g  A-F  " the spans start at index 4 and end at 11. Both checks should pass unchanged before and after the rename.